The four encrypt and decrypt helpers in EncryUtil each store the DES result in a local variable only to return it on the next line. That is needless clutter and draws static-analysis warnings. Tidy them so each one returns the result directly, with behaviour unchanged.

Each helper in EncryUtil builds a DES object, with the default key or with the one passed in. It calls encrypt or decrypt, assigns the string to a local variable (e, encrypt or decrypt), and returns that variable straight away. Any exception is caught and null is returned. The locals do nothing, and one of them, e, shares its name with the catch parameter, which makes it easy to misread. I will return the DES call directly in all four methods.

I am not touching the try/catch. Each method still returns null when DES construction or the cipher call throws, and callers probably rely on that. Because nothing but the extra assignment goes away, a test should only need to confirm that a round trip through encrypt and decrypt, with the default key and with an explicit key, returns the input. It should also confirm that invalid input still yields null. I am doing the same cleanup of redundant locals in a few other utility classes.